The options screen, the language entry and the launch screen decide what to show from a settings object that is no longer where the game keeps its stored settings. Those settings are now loaded from storage when the game starts. The menus should show what was actually saved: sound, music, vibration, language and whether the tutorial is finished. The sound entry on the launch screen should also show a label that matches whether sound is currently on or off.

Today ScreenManager reads everything from context.options: language for the extra "en"-only entry, soundOn, musicOn and vibrateOn for the three toggles on screens[7], and showExtra to decide whether item 46 appears on the launch screen. The game canvas now builds a SaveData during startup and calls loadSettings on it. That makes it the real source of these values, and the options object is probably on its way out. I could keep options and copy values into it from SaveData. But that leaves two copies that can drift after a toggle is changed and saved, so I read straight from context.saveData. Its fields use different names: sound, musicOn, vibration, language and tutorialDone. Item 46 now depends on tutorialDone, which I take to be what showExtra stood for.

The odd vibrate mapping stays as it is: it stores 0 when on and 1 when off, unlike the other two toggles. The null check on language also stays. The launch screen keeps hiding the sound item when soundOff is set. Otherwise it now picks label 175 when context.soundOn is true and 178 when it is false, instead of always using 175. Any other code that still reads or writes context.options needs a look. Tests should check that the options values follow saveData, including the inverted vibrate value. They should check that item 46 appears only once tutorialDone is set, and that the launch screen shows 178 with sound off and 175 with it on.